The lookup field view holder crashes when a field has a null or non-text default value and no user-entered data. It also shows stale chips when no matching record is found, and a title that was dimmed for a read-only field stays dimmed after the view is recycled onto an editable field. All three should render correctly.

When userEnteredData is blank, the branch that looks at defaultValue does a hard cast of layoutField.defaultValue to CharSequence. If the default is null or some other type, that cast throws. I'll use a safe cast with isNullOrBlank so those cases just fall through to the next branch. The split inside the branch can keep its hard cast, because it only runs once the safe check has passed. In the method that sets userEnteredData from fieldToShow, selectedFields and selectedLayout are rebuilt only when fieldToShow is non-null. When there is no match, userEnteredData becomes "-1" but the previous chips and list are left behind. I'll clear both unconditionally first and then add the match if there is one.

The read-only styling sets titleView alpha to 0.50F with no else branch. This view holder is reused, so the dimming leaks onto later fields. An else that restores the alpha to 1.0F fixes that. I'm not sure isEnabled is reset anywhere on the editable path; that still needs a look. Tests should cover a null default with blank input (no crash), a non-matching id (empty chips and "-1"), and rebinding a read-only holder to an editable field (full alpha).